In the WhatsApp status full-image viewer, tapping share or save after swiping to another status acts on the status that was first opened, not the one on screen. The pager also appends the "arraystatus" extra to the list and throws when that extra is missing. The viewer should show the passed list and act on the visible image.

Right now the activity builds YourPagerAdapter around arrayListSMS, which holds the "ARRAYLIST" bundle entries. It then appends the files from the "arraystatus" extra and calls notifyDataSetChanged. So the pager holds more entries than the caller passed, probably the same statuses a second time. A caller that sends only "ARRAYLIST" hits an exception, as the existing comment warns. Separately, onClick switches on the button and uses the position field. Nothing updates that field while the user swipes, so share and save stay tied to the page the viewer opened on.

I will drop the append and keep the list to the bundle entries, leaving the notifyDataSetChanged call in place. I will also refresh the comment to match. In onClick I will read mViewPager.getCurrentItem() into position before the switch. I could add a page-change listener instead, but reading the pager at the moment of the click is simpler and cannot drift from what is shown. A test should open the viewer with a few files and no "arraystatus" extra, and check that the page count equals the files passed. It should then swipe to a later page, tap save, and confirm that file is the one that lands in the saved folder.